Pulling to refresh the "my attention" list empties the screen as soon as the refresh starts. If the request then fails or returns an error code, the user is left with a blank list instead of what they were already looking at. A refresh should keep the current items visible until a good first page arrives, and only then replace them. Scrolling to load more during a refresh should also not mix a stale next page into the refreshed results.

Right now `myAttentionList()` calls `list.clear()` and `notifyDataSetChanged()` before the request is sent. That makes a successful refresh replace the list rather than append to it, but it discards the old items even when the response never comes or `setData` rejects it because `zr` is null or `getCode()` isn't 0. `setData` is probably shared with `getNextData()`, since it appends pages and updates `nextPage`. So the clear can't simply move into `setData` unconditionally, or every next page would wipe the list. I'll add a field `clearOnData`. `onNext` of the first-page request sets it to true around its `setData` call and resets it afterwards, and `setData` clears only inside the successful-code branch. A failed or error response then leaves the old list intact, and next-page responses keep appending.

There is also a race. While a refresh is in flight, `onLoadMore` can still call `getNextData()` with the old `nextPage`. Its results could land after the cleared first page and produce a mixed list. I'll skip `getNextData()` while `m_swiperelayout.isRefreshing()`, but still call `loadMoreComplate()` so the footer resets. A test should pin down three things: a refresh whose response has a non-zero code keeps the old items, a successful refresh replaces the list rather than appending to it, and load-more during a refresh issues no request.